The category tab is being rebuilt as a new pager with featured, new-games and per-tag pages, which now fills the shared game-tag cache. The search pre-page still reads the old cache, so it may refetch tags it already has. It should reuse the tags the category tab loaded.

Today `ShowPreFragment.initData` takes its tag list from `ClassListFragment.sTags`. It fetches tags only when that list is empty and otherwise shows the cached list at once. The new `ClassFragment` in the home package observes `TagListViewModel`, clears its own companion `sTags` and refills it each time tags arrive. If the search pre-page keeps reading the old list, it no longer shares the cache with the category tab. That list probably stays empty and forces a network fetch. I could keep both lists in sync, or move the cache into a neutral holder. Pointing the pre-page at `ClassFragment.sTags` is the smallest change, and it keeps a single source of truth.

The existing fallback still covers the case where the user opens search before the category tab has loaded. In that case the list is empty and the fetch runs as before. Any other readers of `ClassListFragment.sTags` still need a look, because that list probably stops being filled. A test should check two things. Once `ClassFragment` has delivered tags, `ShowPreFragment` shows them without a new request. With an empty cache, it still triggers the fetch.